The coroutine job classes, QueryUriJob among them, refer to continuations through the unclear alias N5.d_2 rather than the standard Kotlin continuation type. That makes their signatures hard to read and out of step with the rest of the coroutine code. Their continuation types should be the standard one, with no change in behavior.

QueryUriJob extends P5.j with arity 2 and keeps the resolver and uri it captures. Its constructor, k and h all take or cast to N5.d_2. The job itself does nothing wrong. The problem is that the type name hides what it is. Sibling jobs such as ReadUriBytesJob, ParsePastedTextJob, TemplateExporter and SaveCoroutine are moving to kotlin.coroutines.Continuation, so this class should match them. I will use the fully qualified name inline, as those siblings do, instead of adding an import. I only need to touch the constructor parameter, the return and parameter types of k, and the cast in h. J5.z_2.a, X5.e_2 and the P5.j base stay as they are.

This only compiles if P5.j's constructor and its overridden k accept kotlin.coroutines.Continuation. That part is probably updated with the other files, but it still needs a check. A test should confirm that h still builds a fresh QueryUriJob with the same resolver and uri and runs m.